Logging out leaves behind the user's one-time passwords, shelf items and coupons. The next person on the device can still see them. Logout should erase all of this along with the credentials. Separately, logging in can fail after the device changes network, because the reachability check does not honour an explicit port in the server URL. Both paths need test coverage.

Today performLogout calls CalroTorPreferencesHelper.cleanDataForLogout, resets check-in and parking items, and clears the current vending. It never touches what CalroTorDataSaver stores, so OTPs, shelf items and coupons survive logout. The fix is to call CalroTorDataSaver.deleteOTP, deleteShelfItems and deleteCoupons from performLogout, next to the preferences cleanup. Putting it there rather than in the UI logout handler means every caller of performLogout gets the same cleanup. In logOutShowsLoginAndForgetsLoginData I first open Wallet and trigger action_reload so OTP and shelf data really exist. I assert they are non-empty before logout, then assert OTP, shelf and coupons are all empty afterwards. I only assert coupons are empty after logout, because that reload probably doesn't populate coupons.

The reachability check in WolleyUtils builds its socket address with getDefaultPort, which ignores any port written in the URL. A server on a non-default port then looks unreachable. This shows up when a connectivity broadcast triggers a fresh checkDataConnection. I'll use getPort when it isn't -1 and fall back to getDefaultPort otherwise. The new test launches, sends CONNECTIVITY_ACTION, settles, and asserts checkDataConnection returns true before logging in.